The channel templates call the exposure reporter and the item views through method names that no longer match the renamed APIs: the click-reporting call, the right-corner tag setter and a few sizing and player setters. The module needs to compile against the current API again, with the same click reporting and corner tags.

In FourTitleInView, the click listener reads the ChannelVideoModel from the view tag. It reports the click through ExposureReporter.reportClick and then jumps to the VOD player. Each TitleInView child gets its right-corner label and colour through setCornerTag. The reporter now exposes reportItemClick, and the tag setter on the title views is setTopTag2, so these calls need to move to the new names. Neither the order of report-then-jump nor the arguments, getRightCorner with the parsed getCornerType colour, should change.

The same rename runs across the sibling adapters and layouts. They use setCornerTag, setCorner or setRightCorner for one concept, and some also call setViewSize, setAnchorSize, setPlayerController or setAutoPlayVideoId. I'll update them all together rather than add shims, because the mix of old names is what caused the drift. Tests should check that a click reports once before navigating, and that the corner label and colour still appear on the cell. I should probably also check whether any other callers still use the old names.